When no partner locations are nearby, the "no locations" dialog has a shout-out button that shares a message naming the user's area. Current geocoders often return the whole address on one line and leave the second line empty. In that case the shout-out breaks instead of opening the share sheet. It should still share its message, just without a place name. Users in areas with no partners are the ones most likely to press this button, so it has to work for them.

In NoNearbyPlacesFragment, the shout-out takes the first geocoded address and reads getAddressLine(1). It then cuts that line before its first comma and puts it into the share text. That code was written for geocoders that split street and locality across lines. When a geocoder puts everything on line 0, getAddressLine(1) returns null, and the following contains(",") call throws. So the share intent is probably never started. The existing check only guards a null or empty address list, not a missing line.

The smallest fix is to treat a null second line as an empty string. The comma trimming and message building then run unchanged, and the text reads "I wish I could earn rewards at " followed by the newline and link. I could fall back to line 0 and parse the locality out of it. But that guesses at the format of a free-form line, and it risks sharing a full street address when the intent was a coarse area. An empty place name is the honest result when the geocoder does not give us the second line. Parsing more cleverly can be a separate decision.

In ScanFragmentTest, I add a Robolectric shadow of Geocoder whose getFromLocation returns one Address with only line 0 set, "1 Main Road, Faraway". The test grants location permission, opens the scan tab, moves to a spot with nothing nearby and waits for the dialog. It then clicks no_locations_shout_out_button and checks the started activity's EXTRA_TEXT. The expected value is exactly "I wish I could earn rewards at \nhttp://www.nearbyshare.example". That pins both that an intent is produced and that nothing from line 0 leaks into the text.